Every Toast in the AddChapter screen passes a bare integer 1 as its duration. The IDE flags these calls and a reader has to remember what 1 means. The calls should use the named duration constants Android provides, so that intent is clear and lint stops complaining. The toasts must keep the same long duration and the same messages as today.

AddChapter shows a toast in each validation branch of the add-chapter click handler: name empty, content empty, name not 1 to 20 characters, content not 6 to 100. It also shows one for the server's response string read with readUTF, and one for "添加章节失败". All of them call Toast.makeText(context, ..., 1). Toast.LENGTH_LONG equals 1, so behaviour is correct today. The bare literal is the only problem: it is opaque, and Android lint's duration check wants the annotated constant.

I'll swap each 1 for Toast.LENGTH_LONG. That keeps every message long-lived, exactly as now, with no change at runtime. I could wrap these in a small helper, but that would touch more than needed and would split off from the other classes. MyNetCreate, PublishBlog, CreateMyNetNovel and Blog_Comment need the same substitution, and SpecialIdeasExpandableListAdapter needs its 0 replaced by LENGTH_SHORT. No test is really needed. At most, a check that the project builds and lint no longer reports wrong toast durations in these classes.